The dynamic fields record_cnamespace, record_callname and record_roid no longer resolve, because the account model they read from has been reworked and its accessors were renamed. Templates that use these fields must keep producing the account's namespace, call name and ROID.

The resolver reads these three fields from this.owner.holder.getAccount(). It uses getCnamespace, getCallName and getResolvableContact, then takes getROID from the contact when it is not null. The account-side code is being reworked alongside this file, and the presence member in SocialContact now holds a ResolvableContact. The other accessors probably move to getFamilyName, getGivenName and getPresence. If the resolver keeps the old names it stops building. I am only changing the calls and keeping the field keys, so existing templates are not affected. A compatibility shim on the account type would be the other route, but it would keep a duplicate API alive.

One thing still needs checking. SocialContact also gains a separate namespace field, so I have to confirm that getFamilyName really returns what record_cnamespace is meant to show. The null check on the contact and the else branch stay as they are. Tests should pin down each field's value for a populated account, and record_roid when getPresence returns null.